The news test suite carries a failed-page test whose toast-and-retry behaviour is being withdrawn from the news list screen. The "加载失败,请检查网络！" check is wanted on company registration instead: when the trade list cannot be fetched, pressing the trade button should say so rather than open an empty picker. The suite must keep matching what each screen does.

Today `failedPageIsToldAndLoadedAgain` stops the service and scrolls with `lv.setSelection(10)`, expecting the "加载失败,请检查网络！" toast. It then restarts `AndroidWebService` on a fresh port, points `http.proxyPort` at it, scrolls to 9 and waits for 14 rows with "社会保险缴纳常见问题解答" at position 13. That depends on `NewsList` handling a null `msg.obj` with a toast, and on the loader's catch block rolling `pageIndex` back and nulling `rows`. Both of those are coming out of `NewsList`, so the test would fail and I delete it. Without that test, `NewsTest` no longer uses `AndroidWebService`, so its import goes too.

The failure check moves to `CompanyAccountTest`: stop the service, click `register_btn_trade`, and expect the same toast. That pins down the toast; it does not check that no empty picker opens. The remaining news tests still cover paging to 14 rows and recreation while loading. What `NewsList` does after a failed page now needs its own look. The catch block no longer touches `rows`, and the handler calls `addAll` on `msg.obj` without a null check.